The resource access interface has drifted out of step with the class that implements it and with the server code that calls it. Several method names differ: the getters that pair with setStatus and setSettings, the record import, the archive building, the hidden-survey check, the comment writer and the VarInc loader. listVariables also cannot report a file error. The declarations should use the names callers already use, and listVariables should be able to raise an IOException, so the project builds again and each getter/setter pair reads the same way.

The interface now declares verify, selectFile, getIdConfig, getSummaryConfig, isAccepted, storeWithComment and loadStoredValue. The setters next to two of them are already named setStatus and setSettings, so getIdConfig and getSummaryConfig are the odd ones out. The implementation marks its methods with @Override, so any mismatch shows up as a compile error. The server handler is probably written against the other names too. listVariables declares no checked exception, while exportFile does, and its doc comment calls it the only such method. That suggests the real implementation reads files for listVariables and has nowhere to send the failure.

I am renaming the declarations instead of renaming the implementation and callers. The interface is the one place where both sides meet, and the names I am choosing either match their partner setter or describe the call more plainly. I could wrap the IOException inside the implementation and keep listVariables unchecked, but the caller should decide how to report a failed file read. So I am adding the throws clause and updating the exportFile comment, which must no longer say it is the only method that throws. The exportFile signature itself stays unchanged.

Some renames need more than a compile check. isAccepted becoming isHidden reads like the opposite meaning. importRecord is not obviously what verify did. buildArchive suggests the method creates something instead of picking a file from the list. I need to look at every call site to make sure none depends on the old meaning, and that every caller of listVariables now catches or passes on the IOException. A test should build the implementation against the interface, and check that an IOException from listVariables reaches the caller instead of being swallowed.